When a paper exam is scored, multi-answer choice questions are graded only against the first expected answer. A user who picks the complete correct set of options gets no credit. Multi-select items should count as correct only when the user's selection matches the full set of correct answers.

Right now the counting loop compares `trainQues.Answers.get(0)` with the user's raw answer string for every choice item. For a single-answer item that is fine. For a multi-answer item, though, the user's answer is probably a comma-joined list of options, so it can never equal one expected option. Fully correct multi-select answers therefore go uncounted. The only way to score is to pick exactly the one option that happens to be listed first.

I'll branch on `Answers.size() > 1`. Single-answer items keep the exact string comparison. Multi-answer items split the user's answer on commas and pass both lists to the existing `containsOnly` helper, counting the item when it returns 1. I still need to confirm that `containsOnly` returns 1 only for an exact set match and not for a subset. I also need to check that `getUserAnswer()` is never null for unanswered items, because `split` would throw there. Other things to check are whether stray whitespace or differences in option order break the match. The doc comment needs to describe the new rule. Tests should cover a full correct multi-select, a partial selection, a superset, a reordered selection, and an unchanged single-answer item.